In StorageCollection, the HTTP status checks in the existence-check path and the delete path compare against bare numbers such as 200, 404, 300 and 412. Other checks nearby already use HttpURLConnection's named constants. This mix is harder to read and to audit. All these checks should use the named status constants, and the behaviour should not change.

The GET that checks whether an object exists already compares against HttpURLConnection.HTTP_NO_CONTENT, but it still tests 200 and 404 as raw literals. The delete path uses a raw 300 as the success threshold: any code at or above it is an error. It also uses a raw 412 twice, once to pick the fixed "updated by someone else" message and again as the status code passed to ServiceProxyException. None of this is wrong, but a reader has to remember what 412 means, and the mixed style makes the checks harder to compare. I'll replace each literal with its constant: HTTP_OK, HTTP_NOT_FOUND, HTTP_MULT_CHOICE and HTTP_PRECON_FAILED.

The values are identical, so the behaviour is identical. 204 still counts as existing, 404 still evicts the cache entry, and codes below 300 still count as a successful delete. I'm keeping the >= comparison rather than adding an explicit list of success codes, because that would be a behaviour change. The comments already describe the numbers, so they stay accurate. Any existing tests should pass unchanged. If tests exist, they should pin down the 404 eviction, the 412 exception code and message, and the 300 boundary.